Two defects in the general-config manager. The MT state object built from a board/function value carries the function ID but not the on/off state that was parsed with it, so the state is lost. Renaming a TTP by index fails with an error when no TTP exists for that index. The state should be kept, and a missing TTP should end the operation cleanly with its normal return code.

In the MT-state path, toMTState fills ret, and the code copies ret.intValue into MTdata through setFuncID. It ignores ret.bValue, so whatever the state field on MTdata holds by default gets stored or compared. I'll set MTdata.state to 1 when bValue is true and 0 when false. The comment says the code relies on TEObjectFuncMTState equality to avoid adding duplicates, so I still need to check whether equals looks at state. If it does, repeats with different states would no longer match as duplicates.

In the rename path, CommonDaoService.getById can return null for an unknown ttpIndex. The very next call, ttp.setName, then throws a NullPointerException. I'll return the existing retCode right away when ttp is null. That follows the early-return style the method already uses, and I won't create a new TETP. Tests should check that state is 1 or 0 to match bValue, and that an unknown index returns retCode without calling save.